The refund record screen wires its pull-to-refresh through names that are unclear and do not match the SmartRefreshLayout library the view comes from. It imports refresh.RefreshFinisher and listener.OnRefreshListener and calls single-letter methods such as H, m, t, w, o and E on the layout. Nobody can tell from the code what each call does, and the screen is probably tied to whatever defines those odd names. The screen should use the library's own public listener and method names, with paging behaviour left exactly as it is.

Right now MyRefundRecordFragment registers a listener with refreshLayout.H, passing an OnRefreshListener whose onRefresh and onLoadMore methods take a RefreshFinisher. After registering it calls refreshLayout.m() to start the first load. In the success callback it calls t() after the isFinishing guard. On the last page, meaning getPages() equals getCurrent(), it calls w() and E(true). Otherwise it calls o() and E(false). From the context I read these as autoRefresh, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and setNoMoreData. The comments in that part of the file describe the same things.

The problem is readability, and probably build coupling. The refreshLayout field is already typed as com.scwang.smart.refresh.layout.SmartRefreshLayout, so the fix is to use that library's real API. That means setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks take a RefreshLayout from com.scwang.smart.refresh.layout.api. I keep the parameter name refreshFinisher to keep the change small. I won't build a wrapper or helper around the layout. The library names already say what each call does, and MyCourseActivity, MyCorrectionFragment and FineCourseFragment need the same plain renaming, so every screen should end up on one set of names.

Each call has to map one-to-one so the behaviour does not drift. The last page must still finish with no more data and set noMoreData to true. Any other page must still call finishLoadMore and set noMoreData to false. A pull-to-refresh still resets pageNumber to 1. Load-more still calls loadRecords without resetting. The counter still moves forward only on success. I am not touching the failure paths in this file, so I need to check that they are consistent with the others, which call finishLoadMore and finishRefresh on error. I also need to check for any other file that still imports refresh.RefreshFinisher or listener.OnRefreshListener.

A test should show three things. Opening the fragment triggers autoRefresh, and that load fetches page 1. A reply where pages equals current leaves the layout in the no-more-data state. Refreshing after that clears the no-more-data state again, and page 1 replaces the list instead of adding to it.